After switching between houses, the home banner on the first house can lose its air box readings. Adding another house empties the local database, so when the user switches back, the first house's air box device exists only on the cloud. The device comes back only when that house syncs. The banner does not look up the air box again after that sync, so the temperature, humidity and PM2.5 tiles stay blank until something else refreshes them. The banner should show the air box again once the sync has brought the device back.

Today HomeFragment watches viewModel.syncState and calls refreshHome() when a sync ends, which redraws the device list. The banner is not told anything at that point. It asks for its air box only on other occasions, probably when the house changes. When the air box device arrives through the sync, the banner has already looked for it among the devices loaded so far and found none. I'll have the sync observer also call binding.bannerView.refresh(false, ok), so the banner asks again using the devices now loaded. Keying this to the end of the sync, rather than to the house switch, is the point: only after the sync does the device actually exist locally. The meaning of the two arguments still needs a look inside the banner view before I rely on them.

The existing test, bannerShowsTheAirBoxAndTheWeather, switches to "Flat" and back, but the air box stays in the phone's database throughout, so it never hits this case. I'll keep the DeviceItemBean that storeDevice returns. I'll upload it to the cloud for the first house with repo.updateDeviceOrder(houseId, 1, …). Then I'll call repo.clearHouseCache(houseId), so the phone holds none of that house's devices, just as adding another house leaves it.

After the switch back, the test should pin down that the banner shows the box's temperature, humidity and PM2.5. Those values can only come from the device list the sync brought down. If the sync fails, ok is passed through, and the banner's handling of that case still needs checking.